The panorama page in the house detail banner has its own way of showing its cover, separate from the video page beside it. The two pages should look and load alike, so the panorama cover should be shown the way the video's cover is. Tapping the panorama cover must still open the panorama page, and its title, panorama address and share data must still be passed along.

Right now PanoramaBannerFragment extends Fragment. It builds its own ImageView with CENTER_CROP and loads "coverImgUrl" with Glide. VideoBannerFragment has its own cover, read from "videoImgUrl" in its arguments. That leaves two code paths for what is meant to be the same cover, and they can drift apart. My plan is to make the panorama page a subclass of VideoBannerFragment. Its onCreateView calls super to get the cover view, then attaches its click listener, which still reads the title, panoramaUrl and share from the arguments. For this to work, the cover URL has to be stored under the key the video fragment reads. I could have the panorama factory write "videoImgUrl" directly, but that spreads the key name around. So I am adding a static withCover helper to VideoBannerFragment. It puts the cover URL in the bundle, sets the arguments and returns the fragment with its own type. Both newInstance methods then go through it.

The parent builds the view, so I need to check what super.onCreateView actually does. Anything it does for a video (a play icon, a click that starts the video, anything keyed on "videoKeyId") would carry over to the panorama page. The panorama's own listener should replace the click, but any other video behaviour also needs checking. Panorama arguments carry no "videoKeyId", so the parent must handle it being null. The ImageView, Glide and Fragment imports are no longer used here. A test should check that the panorama page shows the given cover and that a tap still opens JustWebActivity with the title and panorama URL.